The login screen class has a few confusing names that make it harder to maintain. The flag that records whether the user accepted the service and privacy agreements has an unclear name. The checkbox listener's parameter is a bare letter. The Alipay login helper's name is misspelled. That helper also copies its argument into a redundant local variable before handing it to the auth task. Please tidy these so the code reads clearly. Login behaviour must stay exactly the same: the agreement gate on SMS, WeChat and Alipay login, the toasts, and the Alipay auth call.

Today `Ac_Login` keeps the agreement state in `mYisChecked`. The `user_agreement` checkbox listener sets it from a parameter called `b`. The `btn_login`, `btn_weChat_login` and `btn_ail_login` branches read it and show "您尚未阅读并同意服务协议与隐私协议" when it is false. Only the field's comment says what the flag means. When the presenter answers `LOGIN_AIL_ACTION`, the code calls `aliLogion`, which copies `authInfo` into a final local `orderInfo` and passes that to `authTask.authV2` inside a Runnable. The name `orderInfo` is misleading, since this is auth info and not an order.

I'll rename the field to `mAgreementChecked`, rename the listener parameter to `isChecked`, and rename the method to `aliLogin`. I'll also drop the local copy and let the anonymous Runnable use `authInfo` directly. The parameter is never reassigned, so it is effectively final and the inner class can capture it. Adding an explicit `final` to the parameter would also work, but it isn't needed. Simply renaming `orderInfo` would keep a pointless copy. Every reference to the field and the method is in this class, and the renames are plain identifier swaps with no change to the conditions or toast text.

The main risk is something outside this class calling `aliLogion` or touching `mYisChecked`. The method is public and the field is package-private, so I still need to search the project, including layout `onClick` attributes and any reflection. I expect there are no outside users, but I'll check before renaming. If anything does refer to them, it needs the same rename.

There isn't much new behaviour to test. Manually, or in an instrumented test, I'd check that each of the three login buttons shows the agreement toast while the checkbox is unchecked and goes ahead once it is checked. I'd also check that unchecking it again blocks login. For the Alipay path, the string returned by `fundAuthQuery` should still reach `authV2` unchanged, which I can confirm by watching the auth result handler fire with `SDK_AUTH_FLAG`.